The autofill suggestions code no longer lines up with the reworked autofill field model or the app's common phone-number formatting. It still reads the field identifier under its old name and calls an old display helper, so it does not build with the rest of the autofill rework. Suggestions should keep filling the requesting fields and show phone numbers formatted the same way as elsewhere in the app.

Two suggestion variants fill their datasets with the text "PLACEHOLDER" for every requesting field. One of them has a comment saying the real values come from the activity that the pending intent starts. Both key each value on `autofillId` from `AutofillField`. The identity suggestion builds the phone label with the `transformPhoneNumberForDisplay()` extension. In the reworked model, the field's identifier is exposed as `id`; the TOTP activity now builds `FilledAutofillField(fieldId = it.id, …)`. So these calls need to switch to `id`. The node wrapper used during parsing still has its own `autofillId`, and that stays as it is: only the field model's property changed. `addTextValue` takes an `AutofillId`, so `id` probably has that type, but I should confirm it.

For the phone number, the common package now provides `formatPhoneNumber`, which takes the number as an argument rather than as a receiver. I wrap it in `let` so a missing phone number still produces an empty string, as it does now. The username, email and masked-password branches stay as they are.

Tests should check two things. First, each placeholder dataset sets a value for every requesting field, keyed by that field's `id`. Second, the phone suggestion text matches `formatPhoneNumber`'s output, and it is empty when the identity has no phone number.